The producer callbacks in this package, including BatchQueryCallback, hold their tracing hook as the opaque type a.b.b.a_2 and call aqC and aqD around each step. Nobody reading the code can tell what these are or that they bracket a producer method. The callbacks should be typed and called in plain, readable monitoring terms, with behaviour unchanged.

BatchQueryCallback keeps a trace field of type a.b.b.a_2. In combine it calls trace.aqC() before casting batch.get(0) to SearchUrlHelper and submitting a QueryCallable to the dispatcher. It calls trace.aqD() in a finally block. Judging by that pairing, these are the start and finish hooks of Dagger's ProducerMonitor. So I retype the field and constructor parameter to ProducerMonitor and call methodStarting and methodFinished instead. I am not adding a wrapper or adapter on top of the unclear type, because that would only hide the names one level deeper.

The order has to stay the same. The start call comes before the try, and the finish call stays in finally, so it still pairs with the start even when a cast or submit throws. The comment in finally names the old method, so it needs updating too. The same rename applies to the sibling callbacks, such as QueryTaskCallback and ResultTaskCallback, and to every place that constructs them. A test should check that methodStarting and methodFinished each run exactly once, both on success and when the cast fails.